The extra key that the handle-order screen uses for the pending task is named as if it held a barrel ID, yet it carries the whole task object. The names should say what is passed, so readers are not misled about what the screen receives.

Today HandleOrderActivity reads the task from its intent with HandleOrderFragment.ARG_BARREL_ID. The value behind that key is a whole PendingTaskList.Result, and the constant's own comment has to point out that it is not a barrel ID. The activity's class doc repeats the misleading name. The list screen that launches the activity does not use the constant at all. It puts the task under the literal "param1", so the link between the two screens rests on a matching string that nothing checks.

I'm renaming the constant to ARG_TASK but keeping its value "param1". That means any bundle built elsewhere still resolves, so probably only the Java names need a sweep. In this activity, the class doc and the getSerializable call switch to ARG_TASK. In the fragment, the constant and its comment, the newInstance parameter, the onCreate lookup, getContent's barrelId (it is a task ID), and the misspelled missionBarrels local all get renamed. ReceivingPendingListFragment should use the constant instead of the literal. The "mission barrels" text in the log message is left unchanged. A test should check that an intent built by the list screen opens the activity with the same task, non-null, in the fragment.